Several test classes, this push test among them, copy the same block for buying a shop item on the test backend. Each copy sets up the payment state, sends the purchase and resets the state. I want one shared way to do this so the tests stay consistent and shorter.

The push test signs up a client and then buys ONE_PRIVATE_QUESTION before sending a question. For that purchase it turns BackendServer's paid flag on, calls api.purchase with a JSONObject carrying an approved confirmation, and turns the flag off in a finally block. The same block appears in the story details, unread count, my stories, ask question, ritual description and home timeline tests. The API service test probably sends a different payload and never resets the flag. Every copy has to handle JSONException from building the JSONObject. I will put a static buy(api, productId) on AppBackend, next to signUp and get, so all of them share it. It sets the flag only for that one call, resets it in finally, and rethrows JSONException as an AssertionError so callers need not declare it.

In this file the block becomes one buy call, and the JSONObject import is no longer needed. The test method still throws Exception because of launch and the other calls. Where tests buy in a loop, the flag now goes on and off around each purchase instead of once around the loop. That should make no difference, but the tests still need a look. The test should still show that a paid question produces a story, and that the answer push badges the tab and opens the stories.